Today's detection test only runs with default settings, so nothing shows that a custom minimum speech length actually reaches the detector. If a changed configuration were silently ignored, no test would catch it. The test should show that a longer minimum delays speech detection.

The test currently feeds speech through RSVad.acceptwaveform, checks vad_status and vad_silence_status, and resets the status. All of that runs on whatever configuration is already active. Nothing checks that a value passed to RSVad.setConfig changes what the engine does. A broken hand-off from the Java Config object to the engine would go unnoticed. I'll extend the same test rather than add a new one, because the setup and the pcm helper are already there.

I'll build a Config with min_speech_length set to 600 and apply it. Then I call RSVad.reset so no state from the earlier checks carries over. The test has to see a difference, so I'll feed 400 of speech through the pcm helper and expect vad_status to stay 0. Then I feed 300 more and expect 1. Under the 600 limit, 400 alone must not trigger, while the 700 total does. The units are probably milliseconds, since both pcm and the field seem to measure length in the same way; I should confirm that. I also need to check whether setConfig takes effect on its own or only after reset.